AppUtils still refers to several classes and fields by short, unclear names that no longer match the rest of the code. Examples are the lock view model's raw state fields `e` and `f`, the home state's `a` field, the screen content lambda `Ga.d_2`, the dispatcher typed as `Nc.d_2`, and the `l_2` import from package `M3`. Other parts of the app have moved to readable names, and AppUtils should use the same names and accessors so that it still compiles and reads clearly. Behaviour must not change. The lock screen, scan/info screen and feedback dialog should render and act exactly as they do now.

AppUtils is a large helper holding composable bodies. In the lock-screen body it collects `lockViewModel.e` into a HomeState and `lockViewModel.f` into an AppLockerState. Later it reads the active feature as `homeState.a`. The data-store delegate types its dispatcher as `Nc.d_2`. The info screen and the submit dialog both build their slot content with `new Ga.d_2(kind, …)`, passing a kind of 2 or 0. The `l_2` import comes from package `M3`. These names say nothing, and the classes behind them are probably being renamed or moved elsewhere in the same effort.

I will point each reference at its readable counterpart instead of adding aliases. The lock view model exposes its flows through `getSourceState()` and `getUiState()`. I read these as the same two flows in the same order: source state feeds HomeState and UI state feeds AppLockerState. Swapping them would cast the wrong type at runtime, so I need to confirm the accessors in the view model. The HomeState field becomes `active`, which already matches the local variable `active` of type `app.permission.Feature`. The dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher`. That is what `O.b` should be, and `O3.f_2.Y(dispatcher, job)` has to still accept it. The content lambda becomes `app.screen.ScreenContent`. It keeps the same constructor shape, an int kind followed by two captured values, so kinds 2 (infoState, context) and 0 (modifier, onSubmit) must map to the same branches as before. The `l_2` import moves to `s6`.

A wrapper or deprecated alias would keep the old names alive and defeat the purpose. Every caller already goes through these exact references, so a direct rename is the simplest path. I leave the composer group keys such as 1383381459 and -1997876251 untouched. They identify the composable groups, and changing them would disturb recomposition.

Edge cases are mostly about matching. If any other caller in the project still uses `Ga.d_2` or the old field names, it will break. I'll search for `.e`/`.f` on the lock view model and `homeState.a` outside this file. I also need to check that no other code in this file still relies on the `M3` package after the import changes. The `s6.l_2` class must provide the same members the file calls. Other files are getting similar treatment in parallel, for example HomeState consumers such as NotiBlockerScreens reading named fields, so this should stay consistent with them.

For verification, a compile is the first gate. Beyond that, a UI test should open the lock screen and confirm that the active feature drives the same branch. It should also check that the info screen's secondary slot still shows the content tied to infoState and context. Finally, the submit dialog should still call onSubmit. That pins down the kind-to-branch mapping in ScreenContent and the order of the two view-model flows.